On API 31 and newer, scheduling a notification countdown again under an id that already has a pending alarm keeps the old alarm's extras, so the notification shows the stale title. Rescheduling an existing id should replace its content with the new configuration, as it already does on older Android versions.

Right now NtfctProxy builds its PendingIntent with FLAG_UPDATE_CURRENT below API 31 but with only FLAG_IMMUTABLE from 31 on. Without FLAG_UPDATE_CURRENT, getBroadcast returns the existing PendingIntent for a matching id and intent and ignores the new extras. Rescheduling id 3 with a new title therefore keeps firing the old "Hi" text. The original comment treats FLAG_IMMUTABLE as a replacement for FLAG_UPDATE_CURRENT, but it is a separate flag, and the two can be combined.

I want to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+, in both the repeating branch and the one-shot branch, so behaviour matches pre-31. Switching to FLAG_MUTABLE would be the wrong fix, because mutability has nothing to do with replacing extras. The test reschedules id 3 with a config whose "Hi" becomes "Evening bonus". It then checks every scheduled alarm's saved intent: id 3 must carry the new title and the other ids must still have "Hi". This shows the update hits only the rescheduled id.